Service requests sent from the app carry wrong data. The phone number comes from the stored profile, not from what the user typed in the form. The city is sent with its settlement prefix ("г. Вологда") when only the bare name ("Вологда") is wanted. Requests should reflect the form input and the clean city name.

The submit handler builds phoneFull from profile?.phone. If the user corrects or enters a different number in the sheet, that input is ignored, and a missing profile sends just "+7". I want to use phoneStr, the value the user typed. The "+7%s" format expects exactly ten digits, so I need to normalise it first, stripping a leading 8 or +7 and any formatting. Probably TextUtils.get10CharPhoneNumber is the helper for that; I need to check what it does with short or malformed input.

In getCity, the check uses matches(), which needs the whole string to fit "(?<=\.\s)\w+". The lookbehind cannot succeed at index 0, so the check never passes and the prefix is always kept. Switching to containsMatchIn makes it agree with the find() that follows. Text without ". " still comes back unchanged.

Two caveats remain. \w must match Cyrillic on the runtime's regex engine, which I should confirm. A multi-word name such as "г. Великий Устюг" yields only the first word.

Tests should cover "г. Вологда" → "Вологда", plain "Вологда" unchanged, and typed numbers like "8 (900) 123-45-67" becoming "+79001234567".